The frame's argument-matching and dispatch methods in QUIZLOGO$frame are hard to read and review. Parameters carry meaningless names like obj, obj2 and objArr. Each case copies this.$main into a throwaway local. String and boolean locals have no hint of what they hold. The selector-17 path also has checks that can never fire, which makes readers think there is validation where there is none. I'd like these methods tidied so the names say what each value is and only real checks remain. Behaviour, return codes and what ends up in the CallContext must stay exactly the same.

Right now match1, match2, match3, match4 and matchN take their arguments as obj, obj2, obj3, obj4 or objArr. The apply methods in the same class already call the same values arg1 through arg4 and args. So a reader going from a match method to its apply counterpart has to map names in their head. I'll rename the match parameters to arg1..arg4 and args, including in the super calls in each default branch. The only effect is that the two sides line up. Each case still stores the same value into value1..value4 or values and sets the same proc and pc.

In the apply cases for selectors 5, 6, 8, 9, 16 and 17, every block starts by copying this.$main into a local quizlogo and then uses it once. The field is only read, so calling this.$main directly at the point of use gives the same result. It also saves a reader from checking whether quizlogo is reassigned anywhere in between. The type casts, and the WrongType thrown with the method name and argument index, stay as they are.

In the four-argument apply, the locals str, str2 and z say nothing. For dispatchEvent, the two strings are a component name and an event name. For dispatchGenericEvent, the string is the event name and the boolean is the not-already-handled flag. I'll name them that way. The Boolean.TRUE/Boolean.FALSE boxing of the dispatchEvent result stays, because the existing comment notes that other code tests truth by identity against Boolean.FALSE.

Two spots in the selector-17 path only pretend to check something. In apply4, the boolean is computed with an identity comparison, arg3 != Boolean.FALSE. That expression has no cast, so it can never throw ClassCastException, and the try/catch that would wrap it in WrongType for argument 3 is unreachable. In match4, case 17 has `if (1 == 0) return -786429;`, which is always false. I'll drop both and assign value3 straight away. This is better than adding a real instanceof Boolean check there. The comment states plainly that anything other than Boolean.FALSE, including null and a separately allocated false Boolean, counts as true. Adding a check would reject arguments that are accepted today, and that is a behaviour change, not a cleanup.

The ordering quirk in match4 must survive. For selectors 16 and 17, fields already written to the CallContext stay set when a later argument check fails. The doc comment describes that, so I'll keep the store-then-check sequence as is. The bad-type codes must also stay as they are: -786431 for argument 1, -786430 for argument 2 and -786428 for argument 4. Selector 17 never returns -786429, before or after. The guarded returns in match1 for selectors 6, 8 and 15 and in match2 for 5, 6 and 9 are only renamed.

Because nothing observable should move, the tests are about equivalence. For match4 with selector 17, a non-Boolean arg3 and an Object[] arg4 should return 0, set pc to 4 and store arg3 in value3. A bad arg4 should return -786428 with value1 through value3 already populated. apply4 for selector 17 should pass false only when arg3 is the Boolean.FALSE instance. The one-argument selectors 6 and 8 and the two-argument selectors 5, 6 and 9 should still forward to the $main methods and still throw WrongType with the same name and index on a non-Symbol. Whatever calls these methods from outside the class only sees their signatures, and parameter names don't affect overriding, so I expect nothing else needs to change.